The wallet home screen's title bar does not sit as a single standard-height bar with the app grid laid out below it. It should be exactly one bar tall (48dp), with the apps visible beneath it, matching the other screens whose titles get the same treatment.

The wallet home view shows a title and, under it, the apps layout that the existing pull-to-reload test fills with entries like "违章查询". The heading is probably sized or stacked wrongly: either the shared title layout stretches past one bar or it overlaps the apps area and hides it. The new-card payment screen gets the same check, so I expect the cause to sit in the shared title layout or in how screens include it. It is better to fix it there than to give each screen its own height override, though each including layout still needs a look.

A test should open the home with a signed user and let the main looper go idle. Then it should check that the view with id title is exactly 48dp tall, rounded from the display density, and that appslayout has a visible global rect. Together these rule out a title that is too tall and apps that are clipped out of view.